The home-book screen and its loader handler use a project-specific endless-scroll listener, and the main activity also uses a project-specific circle page indicator. Other parts of the project rely on shared utility versions of the same helpers. Keeping separate prefixed copies means duplicated logic and two places to fix when pagination or indicator behaviour changes. This screen and its handler should use the shared endless-scroll listener and the shared page indicator instead. Infinite loading across the category, new-arrivals, offer, author and publisher tabs, and the slider indicator, should behave as they do now.

Right now the handler that fills the category grid builds a BrinoriaBookStore_EndlessRecyclerViewScrollListener on gridmanager, the same layout manager given to listt. Its onLoadMore checks the network with BrinoriaBookStore_Utils.isNetworkAvailable. Depending on the selected tab (positions 2 through 5 in this part, plus the category branch before them), it sets mainHomeBook.type_id, calls resetState statically on the listener class, and then calls load_more_category. The activity also calls resetState statically before first_load_cat in two places, and it casts the slider indicator view to BrinoriaBookStore_CirclePageIndicator.

The need is to consolidate. There is already a shared EndlessRecyclerViewScrollListener in jobs.Utils and a CirclePageIndicator in the viewpagerindicator package. I want this screen to use them rather than the prefixed copies. The least disruptive way is to swap the imports and type references and leave the call sites and control flow alone. I could write an adapter or keep the old class as a subclass of the shared one, but that would keep the duplicate around. A direct swap is easier to review.

The risky part is that resetState is called on the class, not on an instance, and the comments say so. So I need to check that the shared listener also exposes a static resetState that resets the same kind of state, such as the current page, previous total and loading flag. If it only has an instance method, none of these calls compile. If its static state differs, pagination could stop firing or fire twice after a tab switch. I also need to confirm that it has a constructor taking the grid layout manager and the abstract onLoadMore(int, int, RecyclerView) signature that the anonymous subclass overrides. For the indicator, the layout XML for R.id.indicator probably names the old view class, so the cast to CirclePageIndicator will fail at runtime unless that tag is updated too. Any custom attributes it sets must exist on the shared view. setViewPager also has to exist there.

For testing, I want to pin down that scrolling to the end of the grid on each tab triggers load_more_category with the right type_id. Switching tabs, which goes through load_more_cat = 0 and resetState, should restart paging from the first page. With no network, onLoadMore should not load. The slider screen should inflate without a ClassCastException, and the indicator should follow page changes.